In the short-video comment list, liking a comment only updates the row on screen. When that row is bound again, for example after the list refreshes or the row scrolls away and back, the heart goes back to unliked and the count goes back to its old value, even though the server recorded the like. The list should show each comment's real like state and count after rebinding. Otherwise users see their likes vanish and may tap again, which toggles the like off on the server.

Right now addZan takes the comment id and three views. On a 200 or 300 response it writes the server's likeNum into the count TextView, and that is all it does. The CommentModel behind the row never changes. The bind code builds the heart and count from the model, probably through its like flag and likeNum, so a rebind puts the stale values back. The view holds the new state and the data does not, which is the cause.

I'll pass the CommentModel into addZan and, on success, set its like flag from the response's isLike and its likeNum from the response's likeNum. This keeps the server as the source of truth, as the existing comment says. I considered flipping the flag and adding or subtracting one locally, but that would be wrong here. Liking and unliking send the same request, so only the server knows which way the count moved. Both callbacks, liked and unLiked, need the extra argument. I'll take the model with mDataList.get(position), the same way the id is taken, so it carries the same assumption that the list has not been reordered since binding. On a failure code the model is left alone, because nothing changed on the server. The signed-out path returns before any request and also leaves it alone.

The test should log in and bind one comment. It should click the heart and wait for the count to read "1". Then it should call notifyDataSetChanged and assert that the count is still "1" and that the LikeButton still reports isLiked.